After a gold sale, the sell sheet stores the payment status for the result sheet as lowercase "success" or "error". The receipt itself reports "SUCCEED" or "FAILED". The stored status should use the receipt's vocabulary, so the result screen and the receipt agree on whether the sale worked.

Right now GoldSellBottomSheet writes paymentStatus = "success" when completeSellResult delivers a receipt. On the error path it writes "error" and clears receiptDetail. It then navigates to goldSellResultBottomSheet either way. The shared view model documents those two strings. As I understand it, the receipt data uses "SUCCEED" and "FAILED". So any code that compares the status against receipt values, or treats the two interchangeably, fails to match. The simplest fix is to set the status strings to the receipt's values, not to translate on the result side. That keeps a single vocabulary.

The KDoc on paymentStatus in GoldSellSharedViewModel needs updating to say "SUCCEED" or "FAILED". I still need to check the result sheet and anything else that reads paymentStatus, since it probably compares against the old lowercase strings. A test should drive a sell to completion and assert that the status is "SUCCEED". It should also force an error and assert "FAILED" with a null receiptDetail.